The status circle widget still refers to its string and layout resources by raw integer IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs would quietly break the widget. The sibling widgets and cards are being moved to symbolic resource references. This one should match them, with no change in behavior.

In StatusCircleWidget, getItems builds the background and type WidgetItems with bare numbers as their label resources. createView inflates its layout from a bare number too. The view lookups right after the inflate already use R.id names such as R.id.background, so R is reachable here. The raw numbers are the odd ones out. They only hold as long as the generated IDs never shift, and they hide what each label and layout is. I am replacing them with R.string.widget_item_background, R.string.widget_item_type and R.layout.widget_status_circle, the same way RadarWidget, MemoryWidget, SystemInfoCard and DynamicCardHolder are being converted.

The drawable entries built as "drawable://" strings with numeric suffixes are a different matter. They are string data consumed elsewhere, so I leave them alone. values[type] still throws for any type outside 0..2, and I am not changing that here. I still need to confirm those resource names exist in the resource files and point to the same entries. A check should show the widget settings labels and the inflated layout unchanged.